Many Robolectric tests repeat the same ritual before clicking a RecyclerView row: measure it with hand-picked sizes, lay it out, find the view holder, and perform a click. The sizes and measure modes differ from test to test. We want one shared, consistent way to tap a row so these tests stop drifting apart.

In AudioFormatActivityTest, the test builds a 1000×1000 EXACTLY measure spec, lays out the recyclerView, and clicks the item view at position 1. The other tests do the same thing with different numbers. Some use 2000 square, some 1080 wide with an AT_MOST height of 400 or 1920, and some keep a private click or layout helper. Robolectric does not lay out views on its own, so every test has to force a pass before findViewHolderForAdapterPosition returns anything. That is why the copies spread. I will put this in TestDevice, which already collects device helpers such as grantAllFiles. There will be a tapRow(list, position) and a separate layOut(view) for callers that click a child button inside the row instead of the row itself.

The shared size needs to be large enough that the rows these tests tap actually get bound. Otherwise the holder lookup returns null and the test fails with an NPE. The 1000-pixel exact size used here was a random choice anyway. In this file, the View import then becomes unused. The private helpers in the other tests go away. The assertion that the started activity is AddMediaActivity should still pass.